The login view model cannot be wired into the app as it stands. It is written against a session store, a trade repository, a list helper, a one-shot event type and a set of credential classes that do not match what the app provides. So the sign-in screen cannot be built from the app's view-model factory. It should work with the app's session manager, watch-list repository, cart repository and utilities, and with Google Smart Lock credentials. Its one-off events should reach the screen. On a device without Google Play services, and under Robolectric, login should still work through the plain form.

Right now the view model imports everything from a package called unnamed. That covers UserSession, TradeRepository, ListUtils2, SingleLiveEvent, CartRepository, LoginRepository, CredentialsHelper and a family of credential helpers: Credential, CredentialRequestFactory, CredentialsClientFactory, CredentialsConstants and HintRequest. None of these line up with the app. The app's factory wants to pass graph.sessionManager, graph.watchListRepository and graph.cartRepository, together with a NotificationUtils and a CredentialsHelper built on the application. The constructor has to accept SessionManager and WatchListRepository. CartRepository has to come from the v3 repository package, and ListUtils has to come from the v3 util package. CredentialsHelper sits in the login feature package, so it no longer needs an import. LoginRepository probably lives there too, but that still needs a look. I keep the field and parameter name tradeRepository so the rest of the class is untouched.

For credentials I want Google's play-services-auth types directly, because the new helper speaks them. A Credential is built with Credential.Builder(username) plus setName and setPassword. The old password-method, label and client arguments have no counterpart there. The identifier is read back with getId rather than getIdentifier. The hint request becomes a HintRequest.Builder with email-address identifiers supported. The helper already takes the Credential itself, so getSaveIntent no longer needs a request-factory conversion. For request 99, I read the returned credential through credentialsHelper.getCredential(data) instead of unwrapping a retrieve result.

The one-shot events become RxJava PublishSubjects: intentEvents, otpRequiredEvents and confirmationEmailEvents. The activity subscribes to them into a CompositeDisposable, so onNext replaces emit, and the getters return the subject type. A PublishSubject does not replay to late subscribers. These emissions only come out of the login-result handling after the user acts, and the activity subscribes in onCreate, so I don't expect anything to be dropped in normal use. Whether this is acceptable across configuration changes still deserves a check.

The main edge case is getSaveIntent. The helper now saves through the Credentials client itself when Play services are present, and it always returns null. Without a guard, null would be pushed into a PublishSubject, and RxJava rejects nulls. So I emit only when the intent is non-null. In practice that means the save path never starts an activity now, and the comment should say so plainly. getHintIntent can also return null without Play services. getCredentialsRequestIntent simply passes that on, so its caller in the activity still needs a look to make sure it tolerates null. The request-99 path keeps its existing rule: a null intent or a null credential leaves the fields untouched and sends no login.

Other pieces move with this. The factory gains the LoginViewModel entry. CartRepository gains getCartItems and syncCartItems, which the view model's cart flow presumably calls. The new activity drives the flow through loginResult, showCartItems and loadWatchList. Any remaining references to the old package elsewhere in the login feature will need the same treatment.

Tests under Robolectric, where Play services are absent, should check the following:
- A successful form login that is not from the password manager emits nothing on intentEvents.
- On request 99, a null intent, or an intent without Credential.EXTRA_KEY, leaves username and password as they were and starts no login.
- An intent carrying a Credential fills the fields from getId and getPassword and calls attemptLogin, so no save prompt follows.
- An OTP-required error pushes the built OtpRequiredResponse to otpRequiredEvents.
- An unconfirmed-user error pushes true to confirmationEmailEvents.
- showCartItems sets the cart trigger when the cached list is non-empty.